The content module's adapters import binding classes by their layout-derived names, such as AdvertisementBinding, AttachmentPictureBinding, BaseVideoBinding and HeadingComponentBinding. Those names don't match the binding classes the project actually provides, so this file won't compile. The adapters should reference the real binding classes, keep their existing local names, and still inflate the same layouts so the article components render as before.

This file imports nine binding types that the project doesn't define under those names: AdvertisementBinding, AttachmentPhotoAlbumBinding, AttachmentPictureBinding, BaseVideoBinding, ExergueComponentBinding, HeadingComponentBinding, HtmlComponentBinding, ThematicBreakComponentBinding and UndorderedListComponentBinding. The classes that do back those layouts have different names, for example SpannedTextBinding3 for heading_component, AbstractVideoPlayerBinding for base_video and WebViewBindingBase for html_component. I could rename every use site in the file. Instead I'll use Kotlin import aliases (import X as Y). That keeps the body untouched and matches how the main lineup and card files are being fixed, including the shared ListItemBinding as AdvertisementBinding alias. OrderedListComponentBinding, QuoteComponentBinding and TextComponentBinding keep their names here.

The catch is that the code probably calls a static inflate(inflater, parent, attach) on these types. The real classes need a matching static that goes through DataBindingUtil with the right layout id. I'm adding that to SpannedTextBinding2/3, WebViewBindingBase, PresenterBinding, PictureCardBaseBinding, AbstractVideoPlayerBinding and SpannedTextBindingBase. ListItemBinding and ContainerBinding still need a check for the same method. A test should inflate each component and confirm the returned binding type and root layout.